The business service interface that BusinessFacade forwards to has method names and parameter names that don't say what the implementations do. Examples are canStart, isConnected, runWithActivity, joinVoiceRoom, joinGroup, setLastVoiceId and openChat, whose parameters read as botId, sessionId and botName. joinRoom also passes the bare party id as a room id, with fixed placeholder values, so joining a user's running party is unreliable. The interface should be named for what each call really does, the facade should keep forwarding correctly, and joining by party id should open the right room.

Today BusinessFacade is a thin layer: each function calls a method on getService(), usually a same-named one, and falls back to false or does nothing when there is no service. The trouble is in the interface those calls reach. Its names describe intent at the call site, not what the implementation does. The loader behind runWithActivity is really the Zego library loading step. canStart is a home-activity check. openChat's parameters are typed as bot and session fields while the facade hands it a user id, a target id and a source, which is report data. joinRoom is the worst case. It calls openVoiceRoom with partyId.toString() as the room id, plus true, -1L, 0 and an empty string. Room ids look like "VOICE_" followed by the party id, so the bare number probably never matches a real room.

I'm renaming the interface methods to what they do and pointing the facade at them. I'm leaving the facade's public names alone so callers don't have to change in the same step. joinRoom and setLastVoiceId both go to a party-id entry point on the service. That keeps the room lookup on the implementation side, probably backed by VoiceRoomRepository.getRoomInfo, which falls back to a bare "VOICE_" room when the backend can't answer. I prefer this to building the room id in the facade. Every implementation of the interface, and other callers such as VoicePartyListener and VoicePartyListFragment, need the matching updates.

Some facade names now sit awkwardly over their targets. isConnected forwards to exitVoiceRoom, and openChat forwards to openReport. The callers of those two need a look to confirm they expect that behaviour. A test should check that joinRoom with a party id resolves to the "VOICE_" room, and that each facade call still returns false when there is no service.